The audio mixer cannot be relied on across restarts. If a frame handler throws, the mixing thread dies without a word, yet the mixer still counts as running, so a later start is refused and no frames come out. Stopping and then starting again quickly can also leave two mixing loops running, which roughly doubles the frame rate. Frame handlers may also be added or removed from other threads while mixing runs. A failure should be logged and should end the run so the mixer can be started again. A quick restart should leave exactly one loop.

Today `loop` runs `while (_threadActive)`, and the thread body catches every exception and does nothing with it. When an `_onFrame` handler throws, the thread exits but `_threadActive` stays true. Judging by the "already running" check, `start` then refuses to run again, and nothing is logged. `stop` only clears the flag. The old thread notices this only after its current sleep, up to one packet time later. If `start` sets the flag back to true before that, the old loop sees true and keeps going next to the new thread. That gives two emitters, which is what the quick stop/start case hits.

I want each run to own its loop. I'll add a volatile `_thread` field, assign it the new `ManagedThread` before `thread.start()`, and make the loop condition `_threadActive && _thread == thread`. A superseded thread then exits on its next check even though the flag is true. I considered having `stop` join the old thread instead. That would block the caller for up to a packet time, and it could hang if `stop` is called from inside a frame handler running on that same thread. Comparing thread identity avoids both problems. In the catch block I'll log through `fm.Log.error` and, under `_threadActiveLock`, clear `_threadActive` only if `_thread == t`. This matters because a failing old run must not switch off a newer run that has already replaced it.

Since the flag, the thread reference and the handler delegate are read on the mixing thread and written on others, I'll make `_threadActive`, `_thread` and `_onFrame` volatile. I'll also make `addOnFrame`/`removeOnFrame` synchronized so two concurrent combines don't lose a handler. One edge case: between setting the flag and assigning `_thread`, an old loop may still pass its check once more. It exits on the following check, so it can add at most a frame or so; it cannot become a lasting second loop.

The test should have a handler that throws on its first frame, then check that a second `start` succeeds. It should then stop and immediately start, count frames over one second, and assert the count stays well under double. At 50 frames a second, below 75 separates one loop from two.